Two problems in the self-assessment flow. If a user opens the assessment, goes back home and opens it again, then fails it, the lockout works at first. But when the lockout's time runs out, the assessment does not reliably reopen on its terms page and stay there. Leftovers from the first visit seem to interfere. Second, if the server's answer about an old badge arrives after the user has already left the assessment page for home, the app can crash or pop up a dialog on the wrong page. Both should behave cleanly, and tests should cover them.

The current lockout test opens the assessment once, fails it with a fever, and checks that the lockout flag, the phone number text and the single reminder are in place. It stops there. It never returns home first, and it never lets the lockout expire. So it cannot catch trouble that only appears when an overlay from an earlier visit is still around, or when the "badge-update" broadcast with action "timerExpired" arrives. The old-badge test sets up yesterday's server record inline and assumes the user stays on the assessment while the server answers.

The likely cause of the first bug is that an assessment overlay, or something it set up, outlives the overlay being on screen. A receiver registered with LocalBroadcastManager that is not unregistered when the overlay closes would still react to "timerExpired". It could act on a dead fragment, or fight the live overlay so the reopened terms page does not stay. The second bug is probably the same kind of problem in the request path. The server's reply about the expired badge is handled after AssessmentHomeFragment has been replaced by HomeFragment. Whatever the reply does then, such as requiring a context, showing an AlertDialog or swapping overlays, happens on a page the user has left, and an uncaught throw inside a coroutine would crash the app. I want both fixed where they start. Receivers and late callbacks should be tied to the lifetime of the view or fragment that owns them. Callers should not have to guard against leftover instances.

For the lockout test I reproduce the real path. Open the assessment, click R.id.assessmentHeader to go home, and idle the main looper for 200 ms so the close finishes. Assert that the earlier overlay is no longer added, then reopen through the "feature-click" broadcast. After failing, I send "timerExpired" and wait for a new overlay showing R.id.acceptTermsContainer. Then I idle a further 500 ms and check that it is still added and still on the terms page. That extra idle is the point: a stale receiver or a delayed transition would close or replace the page within that window. The lockout pref must also read false afterwards. I read it with a default of true so that a missing key cannot pass the check.

For the late-reply test I pull the creation of yesterday's badge into a shared helper so both tests build the same server state. Inside StandInBackend.inspect, which holds the server's answer, I open the assessment, confirm R.id.pageFragment holds an AssessmentHomeFragment, and switch the bottom navigation to home. Only then does the server reply, and I settle for a while. The test asserts three things: no uncaught crashes, HomeFragment is still the page, and ShadowAlertDialog has no latest dialog.

Two pieces of the shared test base have to exist for this. One is a helper that collects uncaught exceptions while a block runs, because errors thrown inside a coroutine would otherwise escape the assertion. The other is a reset of LocalBroadcastManager's singleton between tests. Without it, receivers from earlier tests would still be attached and would see an earlier App. The "timerExpired" check would then measure leakage between tests, not the app.

Some edge cases need care. The reopened overlay must not be the one that locked out, so I wait through overlayAfter rather than reading the current fragment. The late reply could also show a dialog and not crash, so checking for crashes alone would not be enough; that is why the test also checks for no dialog. The production fixes themselves still need a look in the assessment overlay and home fragment.